The central data-access class is named LyricManager2, yet it handles far more than lyrics: recommendations, hot artists, playlists, albums, image URLs and voice results. The misleading name confuses anyone reading or extending the code. Give it a name that matches its real role, with no change in behaviour.

In class SD, the field lyricCache holds the singleton returned by LyricManager2.getInstance(), and getDataManager() returns it once waitForInit has run. Callers use it for fetchWithParamsAsync with recommendQueries and singerHotQueries, for buildImageUrl in CacheKey, and the many task classes hold it as their manager. The accessor is already called getDataManager, so DataManager is the natural name, and I rename the class rather than wrap or alias it. A second type would leave two names for one singleton.

This is a pure rename. The class moves to DataManager, and its constructor, getInstance, static references and Javadoc change with it. Every import and type use must follow: the androidtv fragment loaders, CacheKey, CoverFetchThread, VoiceResultHandler and each CallbackTask subclass such as HotWordTask, AlbumBrowseTask and OpertreePackageTask. I keep the field name lyricCache and the lyricmanager2 parameter names to keep the change small. A full build is the real check that no reference is missed, and a test could confirm getInstance still returns one shared instance.